The dependency provider cannot supply what the liveness start-up and cropping code need. It has no processor for the identification's liveness face scan, it does not expose the face-auth handler under the name the starter expects, and it has no coroutine scopes for cropping. These screens need them to be wired up.

Today the provider builds the face-authentication side's LivenessSessionHandler as authCallbackUseCase, but nothing builds a LivenessSessionProcessor for the identification flow. LivenessStarter refers to its two processors as livenessProcessor and faceAuthLivenessProcessor, and the cropping work needs a ScopeProvider. I will add a lazily built LivenessSessionProcessor, made from loggingHandler, diDisposable, flowSetup.flowManager(), appModule.schedulerProvider and handleErrorUseCase. I will also add a lazy ScopeProviderImpl for cropping, whose name the cropping code expects. It is croppingMapper, and why it is called that is unclear.

I could rename the existing properties to the starter's names, but other callers probably use the current ones. So I will add getter-only aliases: livenessProcessor returns livenessSessionProcessor and faceAuthLivenessProcessor returns authCallbackUseCase. Because they are getters over lazy values, both names resolve to a single shared instance and never build a second one. The new types also need imports. A test should check that each alias returns the very same object as the property behind it, and that repeated access to croppingMapper and livenessSessionProcessor yields one instance.